In the environment pattern map screen, the marker code for SO2, NO2, CO and O3 keeps every pollutant's reading in a local variable named after PM10. The SO2 branch even carries a comment admitting the name is reused for a different quantity. Anyone reading or changing the band thresholds has to keep remembering that "pm10" means something else in each branch, and that invites mistakes. Each branch should name its reading after the pollutant it actually holds. Marker icons, thresholds and display values must stay exactly as they are now.

Right now the element dispatch in EnvironmentPatternActivity picks a color-card layout for the selected pollutant and inflates it into ivColor. It then reads that pollutant's value from the pattern object and chooses one of six marker layouts, environment_marker_cawn1 through environment_marker_cawn6. Each choice comes from a chain of half-open ranges closed at 9999 on the top band, and the chosen layout goes through getMyView and BitmapDescriptorFactory.fromView. In the SO2, NO2, CO and O3 branches the local double holding the reading is called pm10, even though it comes from getSo2, getNo2, getCo and getO3. The SO2 branch has a comment apologizing for this.

The problem is only readability, but it hurts the exact code people are most likely to edit. The band limits are regulatory breakpoints: 50/150/475/800/1600 for SO2, 40/80/180/280/565 for NO2, 2/4/14/24/36 for CO, and 35/75/115/150/250 for O3. Someone tuning them, or copying a branch to add a new pollutant, sees "pm10" and can easily assume they are in the PM10 branch or paste the wrong getter. The comment papers over the confusion rather than fixing it.

I'll rename the local in each branch to so2, no2, co and o3, and drop the SO2 comment since it will no longer explain anything. I considered a bigger refactor: pull the threshold arrays into a table and loop over them to pick the layout index, which would remove the near-identical six-band if/else chain in each pollutant branch. The repetition clearly suggests it. But that changes control flow and the boundary handling, where each branch uses strict less-than except the last band's <= 9999. Getting that subtly wrong would shift markers between colors. A pure rename carries no behavioral risk, and it makes any later table-driven rewrite easier to check because the names are already right.

The edge cases must come through unchanged, and with a rename they do, since every comparison operator and literal stays the same. A negative reading, or one above 9999, still matches no branch and leaves options without an icon set by this block. That is odd, but it is not something this change should quietly alter. Each new name is declared inside its own else-if block, so there is no shadowing or collision between branches. Whether the PM2.5 or PM10 branches above reuse names the same way still needs a look; if they do, they deserve the same treatment.

No other file needs to change. The renamed variables are block-local, and getMyView still receives the same double value. The pattern getters, layouts and aMap.addMarker(options) call stay untouched. I'll make sure every occurrence within each branch is renamed, including the argument to getMyView, so no stray pm10 reference resolves to an outer variable if one exists in scope.

For testing, the useful check is that marker selection is identical before and after. For each of SO2, NO2, CO and O3, a test should feed values at and just below every breakpoint and assert which cawn layout is chosen. For example, SO2 at 49.9 and 50 should give cawn1 and cawn2, and CO at 36 should give cawn6. It should also check that 9999 still lands in cawn6, and that a value just above it gets no icon. If the band choice were pulled into a small pure function later, this would be easy to unit test without the map.